The hot-question item binding identifies its `data` variable by the bare number 162. If the data binding ids are renumbered, say after a new variable is declared elsewhere, `setVariable` and change notifications silently stop matching and the item stops updating. It should follow the real id for `data`.

Today `setData` calls `notifyPropertyChanged(162)`, and `setVariable` checks whether `162 == variableId` before casting to `HotQuestionRespBean.Data`. The number is a snapshot of what the `data` id happened to be at one point. Anyone setting the variable through `BR.data` after the id table shifts gets `false` back, and the binding never receives the bean. Observers listening for the `data` property miss the notification.

I'm importing `cn.cynovan.icom.insurance.BR` and using `BR.data` in both places. That is the same symbol callers already pass, so the two sides cannot drift apart. I'm not adding a second constant, because that would just move the stale number somewhere else. The rest of `setData` stays as it is: it still sets the dirty flag and calls `requestRebind`.

Alongside this, several other binding classes need a `setVariable` override, probably so they satisfy the base class. I still need to check what each of those should actually return.

A test should set `data` through `setVariable(BR.data, ...)` and assert it returns `true`. A second test should register a property callback and check it fires with `BR.data`.